The debug logger can only record the fixed set of estimator values that a debug entry has a field for. Quantities such as likelihoods, heading and range statistics, the bias tracker and the wind estimate cannot be captured in a snapshot. They should be recorded under a name on the current entry so they can be inspected when debugging the estimator.

Today DebugDataEntry holds a fixed set of typed fields: timestamp, state, heading, headingRate, particle weights and the like. SDebugLogger can only fill an entry through the matching setters. The estimator wants to log many more values, including informative flags, the various reinit likelihoods, heading and range means and stds, Matrix2 bias and wind estimates, and an innovation pair. I could give each of these its own field and setter, but that would bloat the class with about twenty members that have no getters anyway. Instead I'll keep one name-to-value map on the entry and expose a single putValue.

I'm using a LinkedHashMap so that iteration keeps the order values were logged in. Logging the same name twice in one entry overwrites the earlier value and keeps its original position. Values are stored as Object, so arrays and Matrix2 go in by reference, not by copy. Scan time and the average state already map onto the existing timestamp and state setters, so the logger should reuse those.

On the logger side, each named value should be written to the last entry only while FACTORY.isEnabled(). Whatever reads or serialises entries probably still needs a look to include the map. A test should pin down three things. Values must not be recorded when logging is disabled. Values must land on the last entry in insertion order. A repeated name must replace the earlier value.